Task results are passed around as bare numbers: 8193 for success, 8194 for failure, 8196 for storage full, plus 8195 and 8197 elsewhere. This happens in the calendar, SMS, MMS, contact import and app backup/restore code. These literals are easy to mistype and hard to read. Every module should use one shared set of named result codes, and the values callers see must not change.

In CalendarInterface, addNewEventItem starts from 8193. It sets 8196 when a SQLiteFullException is caught and 8194 for any other exception. The event insert helper returns 8193 only when the uri is non-null and bRet is true, and 8194 otherwise. The only thing explaining these numbers is a comment at the top of addNewEventItem. The same numbers are repeated in MessageSmsInterface, MessageMmsInterface, PhoneBookImport and the app composers, so a single wrong digit anywhere would quietly send the wrong outcome upstream. I'm replacing each literal with the matching constant in CommDefine: OKB_TASK_SUCCESS, OKB_TASK_FAIL and OKB_TASK_DBFULL here, and also OKB_TASK_CANCEL and OKB_TASK_NODATA in the other modules. I'm not adding per-class constants or an enum, because callers compare plain ints and the codes already live in a common place.

Behaviour must stay exactly the same. Each constant has to hold the literal it replaces, and I still need to check their definitions in CommDefine. Control flow, exception ordering and the reminder-after-insert ordering stay as they are. I'm leaving the explanatory comment in place. A test should insert an event and expect 8193, force a null uri and expect 8194, and raise SQLiteFullException and expect 8196, so the numeric contract is pinned down.